Two things go wrong around home details and favourites. A share link whose id is not a number (for example `id=x2`) should not open any home; it should say "home not found". In the favourites list, tapping the load-more footer when the next page fails, or while offline, leaves the footer stuck instead of ready to try again. Users need to be able to retry once the connection or session is back, and get the rest of their favourites.

In the favourites fragment, tapping the footer's `imgMore` calls `listener.loadMore(homeList.size)`, and the icon gives way to a progress bar until a reply rebinds the footer. The error path only shows a message, and flips to the error view only when no rows are on screen. Nothing rebinds the footer, so after a failed page the spinner stays. The footer's `getItemId` returns its position, which is the list size. With stable ids on, that can equal a real home id, so it should return `RecyclerView.NO_ID`. I also want the tap to do nothing while offline: no request, and the icon stays. I'll note the offset asked for, so a page that adds nothing ends the list even when the size is still a multiple of the limit. The search fragment has the same footer pattern and gets the same treatment. The share-link case probably comes from parsing the `id` query parameter as a number without guarding it. That parsing still needs a look. It should end in the "home not found" toast with the flipper on its first child.

For tests, I'll add a `network` helper that swaps the active `NetworkInfo` through the Robolectric shadow. With 22 favourites, an expired token on the next page must leave `imgMore` visible. Offline, a tap must queue no request and keep the icon. Back online with a good token, the count must reach 22.